The offerings-steps DAO implementation, and several sibling offerings DAOs, refer to a cursor helper and a statement type through the unclear names `bb.c_2` and `c5.f_2`. Nobody reading the code can tell what these are, and they tie the DAOs to opaque packages rather than the Room and SQLite libraries they build on. The DAOs should refer to the standard Room cursor utility and the SupportSQLite statement type. Insert, delete and read behaviour must not change.

`OfferingsStepsDao_Impl` does three things with these types. The insertion adapter's `bind` takes an `f_2` statement and binds the primary id, passing SQL NULL when `getPrimaryId()` is null. `deleteResponse` acquires an `f_2` from the shared delete statement. The query callable resolves the "primaryId" and "steps" column indexes through `c_2.P`. The job of each type is clear from how it is used: `f_2` is the prepared statement that Room hands out and binds into, and `c_2.P` looks up a column index by name. I want to replace them with `SupportSQLiteStatement` and `CursorUtil.getColumnIndexOrThrow`.

The `bind` override has to keep matching the abstract method it implements. So the parameter type must be exactly what the adapter declares, which I need to confirm before switching it. The same goes for the return type of `acquire()` on the shared statement.

The calls on the statement (`K0`, `u0`, `q`) and the query helper `w_2.d0` keep their current names, and the `androidx.room.w_2` import stays. I still need to check that those methods resolve on `SupportSQLiteStatement` once its import replaces `f_2`. I also need to confirm that `getColumnIndexOrThrow` behaves like `c_2.P` when a column is missing, which is probably to throw.

The same import and type swap belongs in the signature, store-list, pooja store-list and astro-rating DAOs, so that they all stay consistent. Other files outside these DAOs probably need the same treatment too.

A test should cover four things:
- an entity with a null primaryId round-trips through insert and `getAll`;
- only the first row is mapped;
- `deleteResponse` empties the whole table;
- a query whose cursor lacks an expected column fails instead of reading the wrong index.